The auth manager that this analytics helper relies on is switching to property-style access for the user's status flags, and the current getter-style calls no longer match its API. The helper needs updating so it builds again, and user-property values must stay the same.

getUserProperties reads equityAuthManager.getUserStatusFlags() up to three times to choose a number. It returns 3 if the user has invested, 1 if IR-verified, and 2 if KYC-verified, and the else branch handles everyone else. The auth manager now exposes the flags as the userStatusFlags property, so the getter call probably no longer resolves. The fix is to read the property instead. I could instead add a shim getter on the manager, but that would leave two ways to read the same thing. Reading the flags once into a local would be tidy. I'm keeping the change to the accessor only, so the order of checks and the return values stay exactly as they are.

Other callers need the same switch. These include AppratingAnalyticsHelper, the bank view models, HomeActivityViewModel and the portfolio view models. The same API reshaping also turns userId, isNPSIRRevoked and isMFIrActive into properties and makes isEquityIRReady a call. It renames onError to onFailure, and those callers need the matching updates. A test should mock the flags and check the precedence. It should return 3 when invested, return 1 for an IR-verified user even when KYC is also set, return 2 for KYC-only, and fall through to the else branch when no flag is set.